HTTPFetchRequest, our protobuf-lite message for HTTP fetch requests (URL, headers map, SOCKS5, pinned SHA-256, age identities and so on), does not build against the current protobuf-lite runtime. It uses the raw, ungenericized GeneratedMessageLite and its Builder. For the headers map it relies on runtime internals that are no longer public: a static empty-map constant, a field flag for mutability, and a two-argument MapEntryLite constructor. The class should compile and behave as before against the current runtime, matching the other messages in the project that are being brought up to date.

Today HTTPFetchRequest extends GeneratedMessageLite with no type arguments, and its Builder does the same with GeneratedMessageLite.Builder. The headers map starts from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableHeaders reads headers_.isMutable as a field. HeadersDefaultEntryHolder builds its default entry by calling new MapEntryLite with two STRING field types.

The current runtime exposes none of these as public API. The supported forms are MapFieldLite.emptyMapField(), isMutable() as a method, and the factory MapEntryLite.newDefaultInstance, which takes a key type, a default key, a value type and a default value. That is the form freshly generated messages such as OpenConnectAuthResponseSubmission use for their string maps, so I'll follow it.

The message and its Builder also need the self-referential generics: GeneratedMessageLite<HTTPFetchRequest, HTTPFetchRequest.Builder>, with the Builder parameterized the same way. ConnectionEvents gets the same treatment in this pass.

Regenerating the whole class from the .proto is tempting, but I'm keeping this change narrow so the surrounding hand-shaped code stays intact. For a string-to-string map, the defaults passed to newDefaultInstance are empty strings, which matches proto3 map semantics. The lazy copy-on-write in internalGetMutableHeaders keeps its logic; only the mutability check changes from field access to a method call.

Other messages that still use the old internal names probably need the same fix, including any other MapFieldLite users, and I should search for them. A test should do the following:
- build a request with several headers through the Builder and round-trip it through serialize and parse;
- assert the headers map and its count survive;
- assert a default instance yields an empty, unmodifiable headers map;
- check that adding headers to a builder made from a parsed message does not change the original.